The Unity Ads adapter has two problems that mislead callers. First, after an interstitial or video is shown, the availability flags stay true, even though Unity moves the placement to a waiting state while it loads the next ad. Callers checking isInstAdAvaliable or isVideoAdAvaliable right after a show are told an ad is ready when it is not. Second, a fully watched video never fires onADRewardSuccess on the reward listener, so games using this adapter cannot give players their reward. After a completed video the reward should fire, and after any show both flags should report not available until the next ad is ready.

Right now the placement-state listener sets instAdAvaliable or videoAdAvaliable to true on READY. It sets them to false only on NOT_AVAILABLE, NO_FILL or DISABLED. The comment in that branch says so directly: any other state, such as WAITING, leaves the flag as it is. The field comment adds that nothing resets the flags after a show. So a placement that was READY, was shown, and is now WAITING for its next ad still reports available. A caller that checks the flag before showing again will try to show content that is not there.

The cleanest place to fix this is the same state listener, by treating WAITING like the other not-available states. Another option is to clear the flags by hand inside the show flows, but then the logic would live in two places and could drift out of step with what the SDK reports. Keeping the listener as the only writer matches the existing rule that only the listener changes these flags. WAITING needs handling in both branches, the interstitial one (video, singlePlacement, mixedPlacement, or inst_id) and the rewarded one. I will update both comments so they describe this.

For the reward, showVideoAd's finish callback already handles COMPLETED and SKIPPED together. It calls videoListener.onADComplete and then onADClose. A reward must not go out on SKIPPED, so I need a separate check for COMPLETED only. That check goes after onADComplete and before the close. It calls rewardListener.onADRewardSuccess with the placement string s the callback receives, guarded by a null check because a reward listener may not be registered. Putting it before the close means a game that reacts to close, for example by resuming gameplay, has already seen the reward. The comment on showVideoAd should say that a completed video grants the reward.

Edge cases to keep in mind. SKIPPED still calls onADComplete, which is existing behaviour, but gives no reward. With mixedPlacement or singlePlacement, the inst branch matches, so the video flag may not change for the same event. I should check which branch handles the video id. The showInstAd flow probably has no reward path and should stay that way. I should also check that no other code relies on the flags staying true after a show.

The test should register a reward listener alongside the show and banner listeners, then show both an interstitial and a video on one placement. It should assert the exact event order. The interstitial gives show success, complete, close. The video gives show success, complete, onADRewardSuccess, close. The reward argument should be whatever placement string the fake SDK passes, which in the test fixture seems to be "rewardedVideo". Finally, the test should assert that neither isInstAdAvaliable nor isVideoAdAvaliable is true afterwards, which checks the WAITING handling end to end.